When a user taps to add an image on the post details screen, the gallery often fails to open. On newer Android releases the storage permission request never leads anywhere. On older runtime-permission devices, granting the permission does not open the gallery either; the user has to tap again. The picker should open straight away in both cases.

Today changeState gates the picker on SDK_INT >= 23 and loops over permissionStr, which holds only WRITE_EXTERNAL_STORAGE. When that permission is missing it requests it and stops. From Build.VERSION_CODES.Q onward the app never ends up holding WRITE_EXTERNAL_STORAGE, so on those devices the check keeps failing and initAddImage never runs. Also, nothing reacts to the user's answer, so even a successful grant leaves the gallery closed.

I will limit the runtime check to API 23 up to, but not including, Q, and open the gallery directly on newer devices, as already happens below 23. I also need to override onRequestPermissionsResult and call initAddImage when the request code is 101 and every result is PERMISSION_GRANTED. Request code 101 should match the one passed in the request call inside changeState, and I need to check that. An empty grantResults array, which happens when the request is cancelled, must not open the picker, and neither should a denial. Tests should cover three things: on Q and later the picker opens with no prompt, a grant on API 23–28 opens it, and a denial or empty result leaves it closed.